Several places open the shared "preferences" file with a bare 0 as the mode, and a few others reach MODE_PRIVATE through an instance. Readers have to know or guess what 0 means. The mode should be spelled out the same readable way everywhere, with behaviour unchanged.

In WidgetThemeCreator, both the constructor path and SaveListener.onClick call getSharedPreferences("preferences", 0). That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other classes explain it in a comment, like IconMap's "Mode 0 is Context.MODE_PRIVATE". LocationDialog goes the other way and writes context.MODE_PRIVATE, reading a static constant through an instance. I want one spelling across the app: Context.MODE_PRIVATE referenced statically. The value passed is still 0, so the same file opens in the same mode and nothing changes for users.

This file already refers to Context, so it probably has the import. Any class that doesn't, like WidgetForecastService, needs android.content.Context added. The IconMap comment that explains mode 0 should shrink, because the constant now says it. Since this is a pure rename of a constant, the build compiling is the real check. A test only needs to confirm that stored keys like WidgetTheme plus the append suffix are still read and written through the same "preferences" file.